In FormatPatternFactory, the parameters of getFormatPattern and of FormatterDef.derive use one-letter suffixes (argF, argC, argL). Readers of the code and the generated documentation cannot tell what each one stands for without reading the body. The parameters should have descriptive names that state their role: the formatter type, the output context and the locale. Behaviour and signatures must stay exactly as they are.

Right now getFormatPattern takes argF, argC and argL. It defaults a null argF to FormatterType.DEFAULT and a null argC to OutputContextType.DEFAULT. A null argL is then taken from LocaleManager for that context, so the context has to be defaulted before the locale. It then builds a FormatterDef from the three values as a cache key. The derive method on FormatterDef likewise takes argL. The Javadoc already explains each parameter in words, but the short names make the body hard to follow, especially the order-sensitive defaulting. I'll rename them to argFormatterType, argContext and argLocale, keeping the "arg" prefix used elsewhere. I'll update the @param tags so the Javadoc still matches.

Java parameter names are not part of the call site, so callers need no changes. Types, order and the defaulting logic stay as they are, including the context-before-locale order that the comment documents. I don't need to rename the record-style accessors fmt() and context(). They're outside this scope, and renaming them would affect other code that probably uses them. No new test is strictly needed. Existing tests that cover defaulting a null locale from the default context and hitting the cache should pass unchanged. A quick check that the Javadoc tags match the new names would catch any leftover mismatch.